Across the editing activities, the onActivityResult handlers compare result codes against bare numbers: -1 for success and 0 for cancel. A reader has to rely on nearby comments to know what those numbers mean, and the same magic values repeat in every screen that handles music picks, crops, gallery picks and project reloads. The result checks should read as Android's standard success and cancel results, so the intent is clear and a check is hard to get wrong. Behaviour must stay exactly the same.

In MainActivity's onActivityResult, each branch tests `result` against literals. Request 304 (music pick), 256 (photo selection) and the 203 crop branch all require -1. Request 288 reloads the project on -1 when infor.txt exists, and calls finish() on 0. The comments already explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That tells me the literals are only an obscure spelling of the framework constants. Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0, and MainActivity extends Activity, so both names are in scope without qualification.

I replace each -1 with RESULT_OK and each 0 with RESULT_CANCELED. Because the values are identical, no branch changes behaviour. The 304, 256, 203 and 288 paths fire under exactly the same conditions as before. Any other result code, such as a crop error code, still falls through as it does now. I leave the request codes (304, 203, 256, 288) as literals. Naming them would mean introducing new constants shared between callers and this handler, and that is a broader change than this cleanup needs.

The same pattern appears in the sibling activities: MainActivity_Echo_Body, the CutOut variants and MainActivityType5. They get the same substitution so every screen reads consistently. I still need to check the remaining activities for any leftover -1 or 0 comparisons. The comments that restate "-1 is RESULT_OK" become redundant and could be trimmed later. No new behaviour needs testing. A test worth keeping would confirm that a 288 result of RESULT_CANCELED finishes the activity, and that RESULT_OK on 304 updates the music title.